The settings screen no longer fits the rest of the app. The people list, the entries task, the map data and the popup have moved to a typed person entry model with new names, and the click listeners were renamed, so this activity still refers to types and members that no longer exist. The periodic background sync also needs more from the screen. It must restart the five-minute poll, fetch entries silently, post and clear a status-bar notification, report server trouble, wipe the local account when the server no longer knows it, and know whether the screen is on view.

Today the activity keeps `people` and `entryList` as raw `ArrayList`s and casts to `Person` wherever it loops. `buildMapLocations` fills `MapLocation.locations` and sets `hasLocations`. The offline branch of the entries flow marks each cached person with `setState(-1)` and calls `popup.show()`. The online branch starts `FetchEntriesTask`. On the collaborator side, `EntriesTask` now works on `settings.people` and `UserSettings.entryList` of `PersonEntry`. It resets distances with `setDistance(-1)` and calls `popup.showOptions()`. So this class has to follow those names, or it will not build and the two paths will act differently.

I want to type both lists as `ArrayList<PersonEntry>`, drop the casts, and use `getUserId` instead of `getId`. The map filter then tests `getPhoto()` against "male" and "female". Why the gender string sits behind that accessor is unclear to me, and I still need to look at `PersonEntry` to confirm it holds the gender. The rest of `buildMapLocations` keeps its current behaviour: men are added first, then women, and the coordinates are cut to six decimals as text and written back into the shared entry. The "set only to true" behaviour also stays, now on `hasPeople`. The offline path should clear distances and use `showOptions`, the same as `EntriesTask` does, so both popups show no stale distance.

The larger need is the periodic sync. `refreshTask` becomes a `PeriodicSyncRunnable`, and it and `EntriesTask` probably call back into the activity. I see two choices. I could let them reach into fields and the handler directly, or I could give the activity small package-level helpers. I prefer the helpers. Restarting the poll removes any pending `refreshTask` before posting it again with a 300000 ms delay, so repeated calls never stack up two polls. A silent download builds the same parameters as the user-triggered fetch, the user id plus the encoded `entriesDate` or a single space. The difference is the showing: the user-triggered path sets a flag to true just before it starts `EntriesTask`, and the silent path leaves it false. The comment says `EntriesTask` clears it again, and I need to check that it really does.

Now the edge cases. The static helper that schedules the sync casts its `Context` to `UserSettings`, so it must only get this activity, just like `showUnlockEntriesDialog` with `Activity`. Wiping the account clears the preferences, commits, and saves an empty bt list, to match `closeAccount`. That still needs a side-by-side check. Redrawing afterwards calls `onCreate(null)`. That is safe only because `receiversPending` is cleared on the first pass, so the receivers and the timer are not registered twice. A visibility flag is set in a new `onResume` and cleared at the start of `onPause`, so the sync can choose between a popup and a notification. The notification uses `R.drawable.icon`, opens `TabPeople` through a `PendingIntent`, and always uses id 1, so a new one replaces the old one and `cancelAll` removes it.

A few plain fields join the two flags: `mode` (defaulting to "2" for the who-gave request), `offline`, `forceRefresh` and `notifyEnabled`. The listeners the activity creates take their new class names. I should grep for anything else that still uses `MapLocation.locations`, `entriesCache`, the old listener names or `Person`.

Tests should pin down these points. The user-triggered online fetch sets the show flag, and the silent download never sets it. The visibility flag follows resume and pause. Calling the poll restart twice leaves exactly one pending callback. `buildMapLocations` puts men before women, skips the current user and any zero coordinate, and turns 48.8566139 into 48.856613. The offline path sets every cached entry's distance to -1 before it shows the popup.